When the home page fragment's view is torn down and rebuilt, for example by a detach and re-attach, the main menu list comes back with no adapter or no entries. It should list the menu types again, as it does on first show. Returning to home should not leave an empty menu.

After a sync, the home view fills the list with id main_menu_list once, on first show, with three menu types. When the fragment tagged "0" is detached, its view is destroyed. On re-attach, onCreateView probably makes a fresh ListView, but the code that sets the adapter is probably tied to a one-time step, such as onCreate or a "data already loaded" guard. So it never runs again, and the new list stays bare. The same pattern seems to affect the message pages and async replies that land after the screen is gone, so those places need a look too.

I'd rather bind the list to the view's lifecycle, setting the adapter each time the view is made from data the fragment already holds, than re-sync or rebuild the fragment. That avoids extra network work. The test should start MainActivity after a sync, detach and re-attach the home fragment with commitNow, and check that the list has an adapter with 3 items.